Several test classes each carry their own copy of a helper that fakes an installed app on the phone. The copies differ: some set only the package name, others also fill in the application info. The wanted outcome is one shared way, available to every test built on the common test base, to say "this app is installed", so that tests behave alike and read plainly.

In ExclusiveFlowBoughtListActivityTest, the static installBoundApps builds a PackageInfo for "com.example.video" and "com.example.music", gives each an ApplicationInfo with the same package name, and installs it through the shadow package manager. VpnProxyTest has an equivalent private install(Application, String). ShareDialogTest and RechargeServiceTest install a bare PackageInfo with no ApplicationInfo, and WeiBoResponseActivityTest does the same inline. Code that reads applicationInfo from the installed package could behave differently from one test to another. I am moving this into AppTestCase as a protected static install(String packageName) that always sets applicationInfo and uses app().getPackageManager().

For this class, I replace installBoundApps with two install calls and keep its comment inline. The PackageInfo and ApplicationInfo imports are no longer used, so they go. The shadowOf import may still be used elsewhere in the class, so I need to check before touching it. Each of the other classes drops its local copy (WeiBoResponseActivityTest its inline code) and its PackageInfo-related imports. Those that used bare PackageInfo now also get applicationInfo. The existing tests should pass unchanged: the VPN list still toggles and the share and recharge paths still find their apps.